The shared image-loading option presets (avatar, round, URL image, colour placeholder) are built with calls whose single-letter names make it unclear what each preset does. I want them written with the image library's normal, descriptive option methods, keeping the same settings, so the presets are readable and maintainable.

Each static RequestOptions preset in ImageOptions is currently built from calls named a, b, c, d, f and l. Their meaning has to be guessed from the arguments and the nearby comments. From those comments and the values, a and b set the placeholder and error drawables, d sets encode quality (70, 50 or 10), c takes an override size of Integer.MIN_VALUE, f applies a centre crop, and l finishes each chain. I am replacing each one with its named equivalent: placeholder, error, encodeQuality, override, centerCrop and autoClone. Only the names change. The arguments, the order and the existing priority(Priority.LOW) call stay as they are, so the presets configure the same things. One point to check is that override with a single int applies to both width and height, which is probably what the old single-argument call did.

Finishing each chain with autoClone matters. These are shared static instances, so a caller that changes one should get a clone rather than alter the shared preset. Other files probably use the same short names and need the same renaming, which still needs a look. A test should confirm that each preset reports the expected placeholder and error resources, encode quality, priority, override size and centre-crop transform, and that changing a preset leaves the static instance untouched.